The tab-handling code in MainActivity, both the tab switching loop and the tab view builder, breaks or warns when compiling against a platform whose findViewById results are treated as nullable. The title and icon views of each tab should compile cleanly as non-null. If a tab layout lacks item_title or item_icon, it should fail loudly at that lookup.

Two places in MainActivity look up the tab's title and icon by id. One is the loop that selects the tab at targetPosition. The other is where a view is inflated from the adapter's "LAYOUT_ITEM_TAB" resource. In both, the results of findViewById for item_title and item_icon are used directly: setting isSelected, assigning title.text, and so on. Once the lookup is typed as returning a nullable value, probably because of newer nullability annotations, those direct dereferences are no longer accepted without complaint.

I'll assert non-null right at the lookup with !!. Safe calls on every later use would silently skip the selection state or the text when a view is missing, and that would hide a broken layout. Asserting at the lookup keeps the rest of each block unchanged, and a crash at that line points straight to the missing id. The existing tab.customView!! assertions stay as they are. A test should check that a tab built from the layout has its title text set. It should also check that selecting a target position marks only that tab's title as selected.